The composed-modifier factory that builds clickable modifiers for the four launch variants calls the Compose composer through single-letter methods (G, g and v). Nobody can tell from these names which call opens a replace group, which reads the remembered slot and which closes a group. That makes the group pairing hard to check and easy to break. The call sites should use the composer's descriptive method names, matching the rest of the UI code that is moving to them. Behaviour must not change: same group key, same remembered interaction source and same modifiers for each variant.

Each of the four switch branches in ComposedModifierFactory does the same work. It casts the incoming objects to a Modifier and a Composer, and calls a_2.t with the flags Number, the "$this$composed" label and key -1541683833. It then calls G(-1124528772) and reads g(). If that value is ComposerDefaults.EMPTY it gets a holder from AppUtils.rememberHolder; otherwise it reuses the stored object. Next it calls v(), builds the modifier through a_2.d with a new LaunchActionFactory tagged 3, 2, 1 or 0, calls v() again and returns. The logic is fine. The trouble is that G, g and v say nothing about what they do. The comments in this file have to explain that the two v calls both run on every path, which shows how much the reader has to carry in their head.

From how they are used alongside the other files moving at the same time, G is startReplaceGroup, g is rememberedValue and v is endReplaceGroup. In those files y becomes getSkipping, e becomes skipToGroupEnd, w becomes updateRememberedValue, and F and i become changed. This file uses only the first three, so those are the only renames here. Each branch ends up with one startReplaceGroup, one rememberedValue and two endReplaceGroup calls. ClickableModifierFactory notes that the trailing end call closes the group opened by a_2.t. The same structure here suggests the second endReplaceGroup in each branch plays that role too, but I still need to confirm that a_2.t opens a group before relying on it.

I considered folding the four identical branches into one helper parameterised by the LaunchActionFactory tag, since only that final integer differs. I'm not doing that now. The goal is readable call sites with the same composition structure, and merging branches would alter the code's shape, which makes the rename harder to review. Helpers whose names are still unclear, such as a_2.t and a_2.d, also stay as they are. Their meaning is less certain, and renaming them belongs to separate work.

The edge cases are about keeping the group structure exact. The group key -1124528772 has to stay the same, or the slot table will treat existing compositions as a different group and drop the remembered interaction source. The number and order of end calls must match the current v calls exactly, because any imbalance corrupts composition. The cast to MutableInteractionSource stays. So does its current failure mode, a ClassCastException if the slot holds some other object. The sentinel comparison still uses ComposerDefaults.EMPTY, while IconAnimationLambda compares against ComposerDefaults.Empty. That difference is outside this rename and worth a look separately. The comments that mention "v call" will read slightly stale afterwards, and I'll leave them for a follow-up rather than mix wording changes into this work.

Other call sites have to move together so the codebase uses one vocabulary. That includes ClickableModifier, IconAnimationLambda, ClickableModifierFactory, ButtonContent, QuizContent and probably more. I need to confirm the Composer type in use exposes startReplaceGroup, rememberedValue and endReplaceGroup under those names, or nothing will compile.

A test should check that for each of the four tags the returned modifier still carries a LaunchActionFactory with that tag. On a second composition it should reuse the same MutableInteractionSource instead of calling rememberHolder again. A composition test running the modifier through recomposition would catch any group imbalance, since unbalanced start and end calls fail at runtime.